The LDAP "add endpoint" panel has two pieces of leftover clutter. The menu-bar construction carries a redundant cast to the minimal builder type wrapped in extra parentheses. The delete-row handler looks up an endpoint into a local variable that is never used. This cleanup matters because the dead code invites confusion about which object actually gets deleted. Behaviour should stay the same.

In the constructor, menuBar is built by calling CGMenuBar.getMinimalMenuBarBuilder() and then chaining setAppTitle, setIsMaximizable, setIsMinimizable, setParent and setOnExitClick. The whole chain is wrapped in parentheses and cast to CGMenuBar.MinimalMenuBarBuilder before setView and build are called. The cast probably exists because some setter once returned a less specific type. If every setter in that chain now returns the minimal builder type, the cast does nothing and only hurts readability. I still need to check those return types: if any of them returns a base builder that lacks setView, removing the cast will not compile.

In the delete icon's onClick, a local named select is assigned from endpointRows.get(row) and then never used. Removal goes by object, through LdapEndPointLoader.removeEndPoint(e), so the lookup is dead. Dropping it also removes a needless row-index lookup against endpointRows. Neither edit should change behaviour. A quick check should confirm two things: the menu bar still closes before the panel on exit, and deleting a row removes that endpoint from the loader's list, written only on Confirm.